When the search screen is opened with a start query and the browse categories are not loaded yet, the query searches too early. Nothing useful comes back, and once the categories arrive the same text is not searched again, so the screen stays empty or out of date. The spinner label's category is also not respected. The start query should show in the search field and be searched in the category the label names as soon as the categories are available, whether they come from the cache or arrive later.

Right now onViewCreated calls search with the start query as soon as the fragment is first created. The cached browse list may be missing at that point, and search's spinnerPosition - 1 lookup assumes categoryList is filled in. The adapter's setQuery is the bigger problem. It records lastQuery and runs searchRows even with no categories. When setCategories later fills the list, the same query counts as already handled, so it never runs against real data. The category named on tvSpinner is also never applied on that path.

I want the start query only placed into searchEditText at creation. setCategories then becomes the point where the search actually happens: after it builds spinnerItems and enables the spinner, it calls selectCategory with a Category whose section is the current label text. That selects the named category and searches the field's text in it, and it works the same for the cached list and for a list that arrives later. In setQuery I guard on categoryList.size() > 0, so nothing is searched or stored in lastQuery before the categories exist. Setting the field's text probably fires a text listener that reaches setQuery, and the guard makes that early call do nothing. I still need to check that categoryList is never null when setQuery runs. After a restore, setCategories reselects and searches whatever text is in the field, which seems fine.

A test should open the screen with start_query and no cached categories. It should check that nothing is searched, then supply the categories and check that results for the query appear in the category the label names. A second case, with the categories already cached, should check that the search runs once and not twice.